The comments above the paging tests in AssignmentPagingTest begin with an internal reference label, "J68 (paging)", that means nothing to a reader of the code. They should read as plain descriptions, so the tests make sense on their own to anyone maintaining them.

Two test comments in AssignmentPagingTest open with "J68 (paging):". One sits above pagesTheAssignmentsOfAClassAsTheListEndIsReached and the other above aReloadedPageKeepsTheNextPage. What "J68" refers to is unclear from the code. A prefix like that ties the explanation to some outside list, and it goes stale or confuses people. The rest of each comment already states the behaviour being pinned down: page 0 loads at once, the next page loads only at the list end, the last page ends paging, open and closed lists are separate, and a reload of the page in view keeps the following page. So I only replace the prefix with a plain "Paging:" and keep those sentences word for word.

I considered dropping the label altogether. A short topic word still helps scanning, though, so I keep "Paging". No test logic, assertions or helpers like collectInto change, so there is nothing new to test. The other changed files probably get the same cleanup, and I should search the project for any remaining "J68" labels.